When list transfer objects are rebuilt from data nodes, the child class name comes straight from the data and is loaded with the caller's default lookup. That lookup runs static initializers and accepts any class at all. Loading should use the transfer object's own class loader, should not initialize the class early, and should reject any class that is not a TransferObject.

Right now AgreementListQueryTO takes the name from getDTOClassName() on each AccountListTo child and passes it to the one-argument Class.forName. That call initializes the class with the caller's loader. The class is then instantiated with newInstance and cast to TransferObject. A name that points at an unrelated class still gets loaded and initialized, and it only fails at the cast, after its constructor has already run. I'll switch to the three-argument Class.forName with initialize set to false and AgreementListQueryTO.class.getClassLoader() as the loader, then call asSubclass(TransferObject.class). Checking before instantiation is better than relying on the later cast.

asSubclass throws ClassCastException, not ClassNotFoundException, so I need to check whether the surrounding catch blocks handle it or let it propagate. The field type of accountListToClass probably has to accept Class<? extends TransferObject>. The same pattern repeats across many TOs (CountryListTO, CustomerListTO, DapValueTO, and others), so I'll change them all the same way. Tests should check that a valid child TO still round-trips at the right index, and that a non-TransferObject class name is rejected before any instance is created.